The sequence converters, starting with the one for RelationType, compute allocation sizes and write their length prefix through helpers in the `unnamed` package (ListSizes, PathBuilder, ULongSums). These helpers are opaque and hide simple logic behind unclear names. I want the converters to spell out the size sum and the count-then-elements write directly, with the same byte layout as today.

Right now allocationSize builds an ArrayList sized by ListSizes.sizeOrDefault. It adds each element's size with PathBuilder.addULong and returns 4 plus ULongSums.sum of the list. In write, PathBuilder.lengthPrefixedIterator is given both the list and the buffer and hands back an iterator. Judging from the comment ("writes the element count, then each element"), it probably puts the 4-byte count into the buffer as a side effect. Hiding a buffer write inside something named like an iterator factory is the real readability problem. I want the call site to show buf.putInt(v.size()) followed by v.iterator(). For sizing, I'll use the standard Kotlin collection helpers: collectionSizeOrDefault(list, 10), plain sizes.add, and sumOfLong. That way no private utility package is needed. I could add clearer wrappers instead, but that just moves the indirection somewhere else.

The format must stay byte-for-byte the same, because read expects an int count from getInt and then the elements in order. I still need to check that lengthPrefixedIterator really wrote exactly one putInt of the size and nothing more. The same edit applies to the Room, RoomHero, RoomDescription, RoomMember and RoomListEntriesUpdate converters, and any others that import these helpers. After that the unused imports go away.

Tests should pin down the round trip and the sizing. An empty list should size to 4 bytes and write just a zero count. For a non-empty list, allocationSize should equal the bytes written, and read should return the elements in the same order.